RemoteEntry stores a push URL and exposes it through getPushUrl(), but nothing seems to read it. This is part of a wider cleanup of unused members. Remove the stored push URL and its getter without disturbing anyone who constructs remote entries.

Today RemoteEntry's constructor takes a nullable pushUrl, keeps it in a final field, and returns it from getPushUrl(). As far as I can tell, no caller uses that getter, so the field is dead weight. The same cleanup also removes other unused members: AbstractTextInput.setLabel, and the keystroke part of SideAction. I'll remove the field, the assignment and the getter. I still need to confirm with the compiler or a usage search that getPushUrl really has no callers, including any reflective or serialization use.

I'm deliberately keeping the pushUrl parameter in the constructor, even though it will go unused. Dropping it would force a change at every call site. Those call sites are probably in other files, and I haven't audited them. The signature stays the same, so no callers have to change. The remaining behaviour of name, url, specs, mirror and id is unaffected. A test only needs to confirm that building an entry with a non-null or null pushUrl still works and that getUrl returns the fetch URL.